After saving and loading the crossing level, the landings made before the save are forgotten. The next landing and the board rebuilt after a lost try do not include them, so progress toward completing the level is lost. A loaded game should continue with all its earlier landings intact.

Today readState and writeState in BlockLevel persist only phase and stepCounter beyond the superclass state. The comment in readState admits that placedCells is not restored, so earlier placed blocks survive only through the saved Grid. That is not enough, because the landing logic and buildBoard work from placedCells and placedCount, not from the grid. After a load they start empty. A further landing then scores as though nothing had been placed before, and a rebuild after a lost try draws a board without the earlier landings. The fix is to write placedCells with writeIntArray and placedCount as a byte, then read them back in the same order with readCountedIntArray and readByte, directly after stepCounter. The other option would be to rebuild them from the grid on load, but that means guessing which cells are landings, so saving them is more reliable.

The write order and the read order must match exactly. Saves made in the old format will probably no longer load correctly, and I accept that. placedCount is written as a byte, which is probably fine for a count of landings. A test should make one landing, save, load, make another landing, and check that the score is 200. It should then force advance() and check that both landing cells, 71 and 75, are set in the Grid.